The TalriMex credit section's event handler is out of step with the renamed TalriMex UI state variants and the FAQ-opened event, which now exposes an `id` that may be missing. Bring the handler in line so the section builds and behaves as before: loading modal on benefit click, then error or loaded content, FAQ analytics, dismiss on close. Keep the handler and its use case internal to the module.

Today `TalriMexSectionEventHandler` shows `TalriMexUiState.LoadingState` as soon as the benefit is clicked. It then launches `getTalriMex()` and swaps in `ErrorState`, or `VisibleState(result.value)` after tracking the credit screen view. FAQ opens are tracked with `event.questionIdentifier`. The state variants are being renamed to `Loading`, `Error` and `Visible`, and the FAQ-opened event now carries `id` in place of `questionIdentifier`, so the handler has to follow. The use case is also being reshaped: it reads `result.value`, its UI model fields are renamed, and it becomes `internal`. Once it is internal, a public handler taking it as a constructor parameter would expose a less-visible type, so the handler must become `internal` too. I'll keep the flow itself unchanged, with loading first, the screen view tracked only on success and no view event on error, because the comments there spell out that behaviour.

The new `id` is probably nullable. `trackFaqSelect` takes a string, so I'll pass `id.orEmpty()` instead of skipping the event, and a null id will be tracked as an empty string. Any DI wiring or tests outside the module that build the handler still need a look. Tests should pin down three things. A click shows `Loading` and then `Visible` and tracks the screen view. An error shows `Error` with no view tracked. A FAQ open with a null id tracks an empty string.